Tests that depend on LevelRewards leak state into each other. NewGame.start() is supposed to give each test a fresh game, as a new process would, but the LevelRewards singleton survives between tests. ProgressTest needs a clean level-reward state before every test so that its results do not depend on test order.

NewGame.start() simulates a fresh process. It loops over a fixed set of classes, AccountData and ItemManager2, and uses reflection to set each one's static "instance" field to null so the next access builds a new singleton. LevelRewards also probably holds its state in a static instance, and it is not in that set. So whatever one test does to level rewards is still there when the next test runs. The simplest fix that fits the existing design is to add LevelRewards.class to the array rather than write a separate reset path. I still need to check that LevelRewards really declares a static field named exactly "instance". If it doesn't, getDeclaredField throws and every setup fails.

ProgressTest currently calls Play.start() in its @Before. It should call NewGame.start() instead so it gets the reset. A test should pin down that LevelRewards state changed in one test is gone in the next.